The caption-loading code is hard to follow because its names lie about what things do. The listener that reads the folder caption, when both an image caption and a folder caption exist, is named as if it writes a file. The callback parameters are called "blockAll", "isFromFolder" and "message", and they do not say what they carry. I want names that match the behaviour, so the both-captions path and its results can be read and maintained without guessing.

When an image-file caption and a folder caption both exist, CaptionFiles calls FileSaver.readText on folderCaption. It hands that call a FileWriteListener built from imageFileCaption, callback and folderCaption. Nothing is written there, though. The listener receives the folder caption text so that both captions can be passed on together, and the name points readers the wrong way. CaptionCallback.onResult takes (blockAll, isFromFolder, message, caption). That does not match what this path delivers, which is whether each caption exists and the text of each. FileCallback has the same naming, even though it really reports found, fromFolder, the caption text and the caption file. I am renaming rather than changing behaviour. The constructor arguments and the logic of which caption wins stay as they are.

Renaming the listener class means moving its file and fixing every reference to it. The callback parameter names only change declarations, but implementers of CaptionCallback and FileCallback probably deserve matching parameter names too, and I still need to check them. I am also cleaning up nearby names in the same spirit, such as GalleryUtils.RenameResultListener's (z, str) and RenameListener2. Since nothing changes at runtime, the check is a full build plus a test on the both-captions path. That test should confirm that the file caption and the folder caption both reach the callback in the right argument positions.